The Java-side settings and intake screens can't cleanly use this Kotlin UI file. The action descriptions and action titles aren't exposed as plain static fields, and the mailbox form's callbacks must return Unit, which Java lambdas don't produce naturally. Make them usable from Java callers.

Right now `actionDescriptions` is an internal top-level val with no `@JvmField`, so Java sees it only through a getter. `showMailboxForm`, the wrapper meant for Java callers, takes `() -> Unit` callbacks. A Java lambda passed there has to return `Unit.INSTANCE` explicitly, which the callers probably don't do. I'll mark `actionDescriptions` `@JvmField`. I'll also expose the titles as a public `@JvmField val items` that aliases `actionTitles`, because the settings forms' setters read it under that name. I'm keeping `actionTitles` internal rather than renaming it, so Kotlin callers don't change.

For the form, I'll widen `showMailboxForm` to take `() -> Any?` and wrap each callback in a Unit-returning lambda before forwarding to `mailboxForm`. This matches what the rule editor, holiday editor and notification screens are getting. `mailboxForm` itself stays `() -> Unit`, so its internals are untouched. A test should check that a Java caller can pass value-returning callbacks and that cancel and save each fire exactly once.